Transfer status updates that arrive too quickly are posted after a delay tied to the retry backoff. That delay starts at 5000 ms and doubles each retry round, so progress shown to observers lags further the more retries happen. Also, a transfer that fails with no retry policy keeps its slot in the active queue, so waiting transfers never start. Batched status posts should follow the configured progress update interval, and such failures should free their slot.

Right now onStatusChanged stores each status in mapProgressUpdate keyed by trackId. When updates come in faster than the throttle allows, it schedules a delayed Completable on Schedulers.io() that later posts a copy of the map and clears it. That delay uses lastRetryInterval, which per the comment is 5000 ms at first and doubles per retry round. So the UI update cadence is coupled to retry backoff. It should use progressUpdateTimeInterval, which is the value meant for throttling progress. The delayed callback also runs on a computation thread. There it writes lastUpdateTime and reads and clears mapProgressUpdate while onStatusChanged may be mutating the same map from another thread. I'll mark onStatusChanged @Synchronized and wrap the callback body in synchronized on the manager instance, so both paths share one lock. I'm not swapping to a concurrent map, because the copy, post and clear have to happen together as one step.

The slot release only fires on COMPLETED. An ERROR under RetryPolicy.NONE never retries, so its trackId stays in transferQueueCurrent forever and startQueuedTransfers is never triggered. I'll release on ERROR too, but only when retryPolicy is NONE. With retries enabled the task will presumably come back, so keeping its slot is probably right, though the retry path still needs a look. Tests should cover three things. A burst of updates should post after progressUpdateTimeInterval, not after the retry interval. A failing transfer with no retry policy should let the next queued task start. The same failure with a retry policy should not release the slot.